When the audio screen is freshly opened and the service connects, track 0 of the playlist starts playing no matter what the service is doing. That restarts audio the user had paused on this same playlist, or cuts into playback already underway. Opening the screen should only start track 0 under the same conditions refreshAdapter already applies.

In the service-connected callback, initialLoad is true only for a fresh creation without saved state. It calls playTrack(0) unconditionally and then clears the flag. The comment says refreshAdapter covers the case where the playlist arrives later, and refreshAdapter is stricter: it only starts playback if the service is stopped, or if it is paused on a different playlist. So behaviour depends on which path runs first. When the connection path wins, it overrides a paused or playing session on the same list.

I'll mirror refreshAdapter's check inline. I'll compare the activity's playlist with audioService.getPlaylist() via isSamePlaylist, and call playTrack(0) only if the service isStopped(), or isPaused() and the lists differ. I won't drop the auto-start altogether. initialLoad is still cleared whether or not playback starts, so it stays one-shot. The sibling audio activities have the same pattern and get the same condition.

Tests should cover four cases. A stopped service starts track 0. A service paused on the same playlist stays paused. A service paused on a different playlist switches to track 0. A playing service is left alone.